The edit-cart adapter looks up every layout, view id, string and color by a raw integer literal, such as 2130969606 or 2131690539. Nobody reading the code can tell which resource each one means. The numbers also silently point at the wrong thing, or at nothing, as soon as resource ids are reassigned in a build. I want these lookups to refer to the app's resources by name, so the code is readable and keeps working when ids shift. The header and item rows, the price and quantity text and the divider color should look and behave exactly as they do now.

At the moment EditCartAdapter inflates its header from 2130969608 and each entry row from 2130969606. It finds the quantity field, plus, minus, thumbnail, price, quantity label and delete button by literal ids such as 2131690538 and 2131690536. It formats the price and quantity with string ids 2131231800 and 2131231804, and colors the divider line with 2131624966. These values only work while the generated resource table happens to assign those exact numbers. Any change to the resources can reorder them. After that, findViewById returns null or the wrong view, or getString formats with a different template, and the compiler catches none of it.

My fix is to import com.dalderio.android.R and replace each literal with the matching named constant. I map each number to the resource it currently resolves to. The header layout becomes layout_edit_cart_adapter and the row becomes layout_edit_cart_adapter_item. The views become input_quantity, plus, minus, thumb, price, quantity and delete. The strings are edit_cart_adapter_text and edit_cart_adapter_text_2, and the color is edit_cart_adapter_color. I could add local named constants for the numbers instead, but that keeps the fragility and only hides it. Using R makes the build check that each resource exists. The logic around the lookups stays as it is: the tag-based reuse check for header convertViews, the shared add/subtract listener keyed on view id, and the price computed as unit price times the parsed quantity.

The mapping has to be exactly right. Some names are generic, like price, quantity, thumb and delete, so I need to confirm they resolve to the ids inside the item layout and not to same-named views elsewhere. The click listener tells add from subtract by comparing the clicked view's id. If it compares against literals further down, those have to move to R.id.plus and R.id.minus as well, or the buttons stop working. The format arguments must stay the same: an int product for the price string and the stored quantity for the second string.

The same numbers appear in other places and should be converted together. CartFragment$CartAdapter inflates the shared header layout 2130969608 and formats with 2131231804. CartAdapter carries its own set of literals. LegacyCartTest asserts on 2131231800, 2131231804, the plus and thumb ids, the toolbar and an action-menu item. If I update only the adapter, the tests still pass today, but they will drift apart the first time ids change. Other files probably hold more of these literals and need a pass too.

The test should show that behavior does not change. Entering edit mode must produce rows that findViewById(R.id.plus) and R.id.thumb can locate, with the thumb loading a drawable. Tapping plus must raise the saved quantity to 2. The list must then show getString(R.string.edit_cart_adapter_text_2, 2), and the total must still equal getString(R.string.edit_cart_adapter_text, 120) when the row is ticked.